The route-list screens and several other network-driven screens signal results to their handlers with bare numbers: 147 for failure, 98 for an empty result, 49 for success. The same numbers are repeated across many activities and fragments, in both the senders and the switch cases, so their meaning is unclear and a typo would silently break a branch. The goal is one shared, named set of result codes that every screen uses, with behaviour left as it is today.

Today the route-list request in WayManager_Frag sends 147 from onFailure, from a non-success response and from the JSONException path. It sends 98 when the returned array is empty and 49 once the list is filled. The handler's switch on msg.what matches those literals. On 147 it shows "获取官方推荐失败！", on 98 "官方推荐线路为空！", and on 49 it calls updateRouteListDB and then setListView. SelectCity_Activity and GuideInfo_Activity use the same three numbers in the same roles, while ScenicDetail_Activity and WayManager_Activity use 147 and 49 in those roles. The only link between sender and receiver is remembering the number.

I am replacing the literals with three named codes in a shared tools class: NET_FALSE, NET_NULL and NET_OK. I prefer this to per-class private constants, because the numbers are already shared across screens and one definition keeps them from drifting apart. The codes have to be static final int compile-time constants, or they cannot be switch case labels. I will give them the old values, so any sender not yet converted in the other files still lands in the right branch.

Each touched class needs the import where it is not already in scope. This class probably needs a check for that as well. Some comments still refer to "message 49" or "147", and they need a look so they keep matching the code. A test should drive each path through the fragment's handler. Failure should show the failure snackbar, an empty array the empty snackbar, and success should still update the database and bind the list. The new codes must also not collide with any other msg.what these handlers accept.